After the app is backgrounded and its process is killed, or after a configuration change, the nature landing tab comes back without its category. It then loads the wrong content or none at all. The fragment needs to keep its category when Android recreates it.

Right now NatureLandingItemFragment stores its CategoryBean in a plain private var that only the secondary constructor sets. When Android restores the fragment it uses the no-arg constructor, so category comes back null and whatever depends on it, such as the request key or the page loading, runs without a category. The usual fix is to put the category into the fragment's arguments Bundle, which the system saves and restores. I'll make category a read-only property backed by arguments?.getSerializable("category"). The existing constructor keeps its shape for callers and just writes the Bundle. That means CategoryBean must be Serializable, which I still need to confirm. I'm choosing this over saving it in onSaveInstanceState because arguments are already present before onCreate runs.

In BaseTabFragment, the rebuild loop probably adds to fragments without clearing it first. When tabs are reset, stale instances would stack up, so I'll clear the list before the loop. A test should recreate the fragment, for example through a recreate scenario, and check that category survives. It should also check that resetting the tabs leaves exactly one fragment per category.